The downloading screen has fallen out of step with the shared download and course libraries it builds on. The base activity's lifecycle hooks, the download controller and its listener callbacks, the download index, the config switches, the DAO queries, the session accessors and the URL helpers have all been renamed or reshaped, so this screen no longer builds against them. It needs to be brought back in line. Listing, starting, pausing and deleting unfinished downloads, the wifi-only prompt, and the zip and encrypted-file handling after a download finishes should all keep behaving as users know them today.

Today the activity overrides `initContentView`, `init`, `findViews`, `setListeners`, `initHandler` and `release` from `BaseActivity`. It drives a `DownloadController` through `start`, `pause`, `delete` and `getDownloadingIndexes`, and it reads config through `DownloadConfig.useHttpDownload`, `isWifiOnly` and `isNewEncrypt`. Its `CwareDownloadListener` implements callbacks named `isBlockedByWifiSetting`, `handleDownloadedFile`, `onDownloadSizeChanged`, `onComplete` and `onSizeChanged`. None of these line up with the libraries any more. The base class now exposes `setupLayout`, `initData`, `initViews`, `bindListeners` and `releaseResources`. The controller offers `addTask`, `pauseTask`, `deleteTask` and `getIndexList`. The listener contract is now `shouldPause`, `verifyFile`, `onDownloadProgress`, `onDownloadFinished` and `onDownloadStart`.

The lifecycle piece needs the most care. `initHandler` no longer appears to be a base-class hook, so I will make it private and call it first thing in `initData`. That way the handler exists before the broadcast manager and the controller are set up, and before anything could post to it. `loadData` becomes protected, probably because the base class now calls it or expects to. That still needs a look, so it does not end up loading twice. `releaseResources` should call `super.releaseResources()` before it cancels requests and dismisses the popup. The old `release` made no super call, so the base cleanup now actually runs.

The rest is mapping names to their new equivalents. `UserSession.getMemberId` and `getUserId` both become `getUid`, and `getToken` becomes `getSid`. The DAO calls move to `getUnfinishedCourses`, `updatePath`, `getCwIdByCwareId` and `getCwareUrl`. On `CwareInfo` the accessors change to `getVideoName`, `setUrl`, `getPath` and `setPath`. The adapter uses `setEditable` and `setListener`. `DownloadIndex` exposes `getFirstKey` and `getSecondKey` in place of `getCwareId` and `getVideoId`. In the three SQL updates the first key has to bind to `cwareID` and the second to `_id`, keeping the order used now. Getting those swapped would quietly update the wrong rows.

Two spots change meaning, not just names. The URL key used to be the string `getKey()`. It is now an int from `DownloadHelper.getMediaType`, passed to `DownloadUrls.buildMediaUrl`. The course id used to come from `CourseDao.getCourseId(folderId)`. It is now `folderId` itself. I am assuming the folder id already is the course id in the new data model, and that assumption deserves a check against `getUnfinishedCourses`. The zip branch still builds its query string from `getUid` and a single formatted time. Only the formatter's name moves to `DateUtil.formatDateTime`.

I considered leaving small shims in the libraries so the activity could keep its old names. But the other callers, such as the activation screen and `ZipActivateUtil`, are moving to the new names at the same time. Keeping two vocabularies would just invite drift. The screen's own logic stays as it is. It still picks channel 4 or 2 from the thread-check flag. It still shows the wifi-only dialog when `isDownloadCheck` is set and the device is not on wifi. It starts only items with status 4 that are not already in the index list, and deletes only items with status 1 or 4.

Tests should confirm the following. The controller gets channel 4 when the thread-check flag is on and 2 otherwise. `shouldPause` is true only when the device is off wifi and the check flag is set. The progress, finish and start callbacks bind first key to `cwareID` and second key to `_id`. `startDownload` sets the course id to the folder id and switches to the fallback path when space runs short. `releaseResources` reaches the base class.